The media storage repository no longer builds. It imports packages that do not resolve, such as bare `core`, `disposables`, `functions`, `background`, `mainthread` and `exif`. It also reads storage objects through property syntax (`children`, `deviceId`, `thumbnail`, `object`, `objectInfo`) that the current `StorageObject` and `MtpStorageObject` classes no longer offer. It should compile against RxJava 3, the Android main-thread scheduler and AndroidX EXIF support, like the rest of the app. Its behaviour must stay the same: children, thumbnails, full-size images and object info load off the main thread and are delivered on it.

Today this repository wraps MTP access in `Single`s. `getChildren` creates a `Single` that reads a storage object's children, stores each one in the `objects` map by its object handle, and emits the list. `getObjectType` fetches either a thumbnail or the full object as bytes, depending on `ObjectType`. `getUri` builds a URI from the device id, storage id and object handle. The structure loader subscribes on `BackgroundScheduler.get()`, observes on `MainScheduler.get()`, and sets the LOADING state on subscribe. `loadObjectInfo` does the same for an `MtpStorageObject`'s object info and then calls `onLoadObjectInfoSuccess`.

The file fails for two reasons. First, its imports point at short package names whose origin is unclear and which do not exist in the build. The RxJava pieces it needs (`Single`, `Disposable`, `Consumer`) live under `io.reactivex.rxjava3`, and the main-thread scheduler comes from `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Second, the model classes now declare plain Kotlin functions such as `getObjectInfo()`, which returns an RxJava 3 `Single` built with `create`. Kotlin only exposes Java-style getters as synthetic properties, so `storageObject.deviceId` and `item.objectInfo` stop resolving and I have to call `getDeviceId()`, `getChildren()`, `getThumbnail()`, `getObject()` and `getObjectInfo()` explicitly. `TransferWorker` is being updated the same way for `getObject()`.

For the background scheduler I am choosing `Schedulers.io()` over `Schedulers.computation()`. The work is blocking MTP reads and file I/O, not CPU-bound, and the io pool is meant to grow for blocking calls. I am not introducing a new scheduler wrapper; the RxJava 3 entry points are direct and keep the call chains readable.

For EXIF I import `androidx.exifinterface.media.ExifInterface` under the alias `ExifReader`, so the existing call sites keep their name. I still need to check that the way this file builds and queries the reader, including the stream constructor and the orientation tag, matches the `ExifInterface` API. If it does not, I must adjust those call sites rather than rely on the alias alone.

Some things stay as they are. `getChildren()!!` still throws if a storage object returns null for its children, the same as the old `!!`. The `doOnSubscribe(Consumer { ... })` and `subscribe(Consumer { ... })` forms must match RxJava 3's `Consumer` type, which they should after the import change. `name()` is used here as before. Elsewhere, `MediaTransferService` now asserts `name()!!`, so `name()` is probably nullable; that is worth keeping in mind around `objectInfoName` in `getObjectType`. `TransferWorker` also now converts the byte count to `Long` for `setTransferProgress`.

A test should establish a few things. Loading the structure sets LOADING before any result and fills `objects` with every child keyed by its handle. `getObjectType` calls `getThumbnail()` for THUMBNAIL and `getObject()` for FULLSIZE. `loadObjectInfo` invokes the callback on the main thread only for `MtpStorageObject`, and never for other `StorageObject` types. With the test schedulers overridden, both chains should complete synchronously, which keeps those assertions deterministic.